Several view models (information, home, mine and the home list items) build their click and refresh commands from lambdas and method references. These should be written without relying on Java 8 lambda or method-reference syntax, so the modules probably no longer depend on it. What each command does must stay exactly the same.

Right now `chooseAvatarCommand` in InformationVM hands `BindingCommand` a zero-argument lambda that just fires `chooseAvatarEvent`. HomeFragmentVM, MineVM, ItemDishesVM and ItemMenuVM do the same with lambdas and with method references such as `this::loadMenuBanners` and `AppActionUtils::go2Login`. I'll replace each one with an explicit anonymous `BindingAction` whose `call()` body repeats the original statements, and add the `BindingAction` import in every file. I could change the build's language settings instead, but I'd rather keep the build configuration as it is and use plain anonymous classes that work under any source level.

The risky part is what names mean inside an anonymous class. Unlike in a lambda, `this` there refers to the anonymous instance. None of these bodies uses `this` explicitly. The unqualified calls (`startContainerActivity`, `requestPermission`, `loadUser`) and fields (`viewModel`, `orderDetails`, `industryId`) should still bind to the enclosing view model, but I'll check each one. A check should confirm the code compiles without lambda support and that each command still triggers the same event, navigation, or refresh-finish signal.